The tests set up the main module's process BA by hand in several places, and they do not all do it the same way. MainScreenTest repeats the same three setup steps in each test. storeSettings in AppTest builds its BA before running the process globals and never stores it as main.processBA. TranslationTest builds a bare BA with no process globals at all. The setup should be written once, in one consistent form, so every test gets the BA the way main makes it.

Today, durationWordsAndTotals and aQuitTimeOnAnotherUtcDateCountsFromThatLocalTime each call main.initializeProcessGlobals, then assign a fresh BA with the package and main class names to main.processBA, then pass it to datetimeops._loadsettings. storeSettings in AppTest does the steps in the opposite order and keeps the BA only in a local variable. TranslationTest constructs a BA directly. Three copies that drift apart invite subtle differences, such as module code reading main.processBA or a process global that one path never set. I'll put one helper in the shared AppTest base. It runs the process globals first, assigns the new BA to main.processBA, and returns it, so callers can use the return value or the static field.

In MainScreenTest, the helper replaces the three setup steps, and later calls such as _formatsmokefreeduration(main.processBA) can stay as they are because the field is still set. In aQuitTimeOnAnotherUtcDateCountsFromThatLocalTime, the default time zone is set before the helper runs, as before, so the process globals still start under GMT-05:00. The existing assertions should keep passing unchanged. That makes them the check that the refactor left behaviour alone. The one real change is that storeSettings now gets an assigned processBA, and TranslationTest now gets initialized globals and an assigned processBA.